The image viewer's page-animation menu has no test coverage. Someone could break the menu or the way a chosen option switches the pager transition, and nothing would catch it. A test should open the menu, pick an animation, and check that the viewer uses the matching page transformer.

The ImageViewerTest suite already drives the viewer through open(0). It taps controls with TestMedia.tap and checks the pager, as the play-button slideshow test does. Nothing yet covers the animation button (R.id.btn_animate) or the PopupMenu it probably opens. I plan a test that taps that button and gets the menu through ShadowPopupMenu.getLatestPopupMenu. It asserts that the menu has 7 entries, then fires the Tablet item through the shadow's OnMenuItemClickListener. Calling the listener directly avoids depending on popup rendering under Robolectric.

To confirm the choice took effect, I check that viewer.pagerTransformation() is an instance of TabletTransformer. That needs the com.eftimoff.viewpagertransformers import. I still need to check that the viewer exposes that accessor. The test should pin down both the number of menu items and the link from item id to transformer type, so that renaming or rewiring a menu entry fails the test.